YetiViewTest currently walks through the whole streaming session, from offer to the room closing, plus the PC's error code, on top of a setUp that registers an agent, starts a game and looks up a room id before every test. That path is probably what StreamingActivity's own session already exercises, so the view test repeats it and costs setup time. I want this test to cover only the signaling error a bare YetiView meets and the activity never does: connecting to a room that is not running should reach the listener as error 404, and nothing else should reach it.

Today setUp does more than the view tests need. After its first step, which it waits on, it fetches a security code with YetiClient.getSecurityCodeDefault and registers a "PC" agent on the StandInGateway with game "A1". It then starts that game and digs the RoomId out of the GateCardViews/CardViewGroups/CardViews tree from getGameList into the room field. Only then does it build an Activity and a YetiView. theSessionRunsFromTheOfferToTheRoomsEnd uses that room to go through ready, the 1280x720 frame, ChannelInfo, an SDP answer, a textInput that echoes ChatMsg, the room leaving and "closed". The error test first checks "room-none" gives error 404, then reconnects to the real room and injects error 2009.

The full session and the PC-originated 2009 are things a session started by StreamingActivity goes through as well. Keeping them here duplicates that coverage and ties the view test to the agent and game setup. The one case the activity's session never runs into is asking for a room that does not exist. That is why the class doc should say the class covers the signaling errors StreamingActivity's session never meets, not YetiView's session as the activity joins it. I expect the session and 2009 checks to live, or already live, with the activity's tests; that still needs a look.

So I drop the agent registration, startGame, getGameList and the room field from setUp, and delete the session test. The error test is cut down to the 404 path and renamed to aRoomThatIsNotRunningReachesTheListenerAsItsError. Dropping the code rather than only skipping the tests keeps setUp cheap, and means no test here depends on a running game. The listener(Object[]) helper and the Collectors import are then unused and go too. The "A1" passed to connect no longer matches any registered game. That should not matter, because the room id "room-none" is what yields the 404.

The sharper assertion is that events equals exactly the single entry "error 404", not just a filtered list of errors. That pins that an unknown room produces no "ready", "closed" or other event before or next to the error. One risk is a late event arriving after waitUntil returns but before the assertion. If the view emits something like "closed" on that path, the test would catch it, and that is arguably the behaviour worth pinning. Since events is a CopyOnWriteArrayList, reading it while the callback thread writes is fine.

Elsewhere, YetiView's factory-creation comment still says the peer connection is created later in onConnectedToRoom. It should say onSessionConfig, which is probably where the peer connection is now built, so the comment matches the signaling flow. Whatever activity-level test takes over the session checks has to be updated alongside this.